The extractor units deposit raw ore into their first inventory slot without looking at what is already there. When a different item sits in that slot, the unit overwrites it with the ore, and the count carries over, so the player's item is destroyed. When the slot already holds the ore, the unit keeps adding past the normal maximum stack size. Slot 0 should only take ore when it is empty or holds a smaller-than-full stack of that same ore. In every other case the cycle should still reset, and nothing in the slot should change.

In the tier 2 extractor tick procedure, when the time-to-next-ore attribute reaches its threshold, the code resets the attribute to 0. If the entity exposes an IItemHandlerModifiable, it builds a new stack of RAW_IRON, or RAW_COPPER in the other branch, with a count of slot 0's current count plus 1 and writes it back into slot 0. The old comment says so plainly: the slot's item is overwritten whatever it was, and no maximum stack size is enforced. So a single copper ore in the iron branch becomes two iron ore, and a full stack of 64 becomes 65.

The fix is to tighten the guard on each deposit branch. It should proceed only if the handler is modifiable and slot 0 is either empty, or holds the same ore with a count below that stack's getMaxStackSize(). I keep the existing reset of the counter ahead of the guard, so a blocked unit still restarts its timer and the ore for that cycle is simply lost. That matches the behaviour the existing comment already describes for the no-handler case. An alternative would be to go through the handler's insertItem, which respects slot limits and item matching. But the surrounding code uses the setStackInSlot pattern throughout, and a guard keeps the change small and easy to read. Both the iron and copper branches need the same check with their own item, and the comments should be updated so they no longer claim overwriting or no stack limit.

On edge cases, an empty stack reports count 0, so the new count of 1 is still right. Checking count < getMaxStackSize() means a stack at 63 grows to exactly 64 and then stops. The check reads the max from the existing stack, which for raw ores is probably 64. The base extractor procedure has the identical logic and needs the same treatment, and any other tiers probably deserve a look too.

A test should put a foreign item in slot 0, tick past the ore interval, and assert the item is unchanged. It should then put a full stack of the unit's ore there, tick again, and assert the count has not grown past the full stack. The existing entity test that drains slot 0 through the menu is a natural place to extend.